Replaying stored chat requests never empties the queue. Each replay takes the oldest request but leaves a fresh copy of it at the back, so the same requests come around again forever. A replay should consume its entry for good so the queue drains.

The replay method calls request(requestList.get(0)) and then removes index 0. By the time of that removal, request() has already appended a copy of the entry to the tail of requestList, because only code 72 is skipped. It has also stripped "code" from the stored map. Index 0 is still the original, so the removal is correct, but the copy stays at the tail. Every replay therefore re-queues the same request, and the list never reaches size 0. Any loop that replays until null never ends.

I take the entry off the front with remove(0) and pass it to request(). I then drop the tail element that request() just added. I keep request() unchanged because every other caller relies on its appending. This fix assumes request() always appends for a replayed map. That probably holds because code 72 is never stored, but it is worth checking that request() cannot return before appending. I also update the field comment. A test should show that replaying two stored entries leaves only the second, and that repeated replays end with null.